The WeChat sign-in manager no longer fits the code around it. Its lazily built app component should now be the shared Gson instance, and the listener registry it leaves on destroy is reached differently than before. Other sign-in classes, some in Java, need things the manager keeps to itself: its result callback, its Gson, its sign-in settings (which carry the app id), its logger, and a way to start sign-in again when the stored user cannot be read. Until these are reachable, sign-in cannot be wired up or build cleanly.

Today `WXManager` builds `appComponentLazy` from `AppComponentHolder.baseAppComponent.provideComponent()`. Callers now need the base component's Gson there instead, so the lazy should wrap `gson()`. I also want a typed read-only accessor that returns the same `Lazy<Gson>`, so callers share the one lazily built instance rather than making their own. In `onDestroy`, the code locks `ListenerRegistry.instance` and removes `this` from its `listeners`. The registry accessor probably now hands back a lazy holder, so I lock on `instance.value` and take `listeners` from that. Locking on the holder would not match other code that locks the registry itself. I still need to check that every other place that touches `listeners` locks the same object.

The rest is about exposing things the class already has. The logger in the companion is private, so I make it public and add a `@JvmStatic` accessor that Java callers can use. I also add `@JvmStatic` companion entry points: `login2` for the "sign in again after the stored user could not be read" path, which just delegates to the existing `login(WXManager)`. An instance `login()` passes `this` to that same function. Inside the class, `login(this)` resolves to the one-argument companion function rather than to itself, because the arities differ, so there is no recursion. `config()` returns the existing `component`, which holds the app id that `WxLoginListener` reads through `wxManager.component.appId()`.

For the callback I add a `resultCallback` property whose getter and setter go straight to `callback`. It has no storage of its own, so the two names can never drift apart. I avoid renaming `callback`, because existing users would break.

The login listener in the other file changes alongside this. It uses RxKotlin's `subscribeBy` and `AppLogger.get(...)` instead of the index operator. Other callers of `appComponentLazy` that expected the old component type still need a look. A test should check four things. Setting `resultCallback` is visible through `callback`. The Gson accessor returns the same lazy instance on every call. `onDestroy` removes the manager from the registry's listeners. Both `login()` and `login2` reach `SocialManager.getInstance().login(1, …)` with a `WxAuthResultHandler` for this manager.